When the edit-outlet screen pre-selects the saved category, class and supplier, it looks each spinner up again by view ID even though the method already holds references to them. This duplicates lookups and clutters the loops. The selection code should reuse the existing spinner references, with no change in behaviour.

In the pre-selection part of EditOutletActivity, each loop compares a list entry's id with a cursor column: SubCategoryId with column 6, ClassId with column 7, and SupplierId with column 8 when the cursor has exactly 9 columns. On a match it calls findViewById for the matching spinner, casts it to Spinner, calls setSelection(i) and breaks. The method already has final locals, finalOutletcategory_spinners, finalOutletclass_spinner and finalOutletsupplier_spinner, probably taken from these same view IDs earlier and made final for use in listeners. Looking the views up again is redundant and risks pointing at a different view if an ID ever drifts.

I'll call setSelection directly on those locals. The matching, the break and the column-count guard stay as they are. I still need to confirm each local comes from the same ID the old lookup used (outletcategory_spinners, outletclass_spinner1, outletsupplier_spinner) and that none is null at this point. A check should confirm that opening an existing outlet still shows its saved category, class and supplier selected.